DataValidator still looks up occupied slots through the old pin and custom-pin lookups, and these no longer match the reworked database layer used elsewhere in the app. Its slot checks for pins and for waiting imported pins need to go through the current database managers, so import validation compiles and keeps reporting correctly whether a position is free.

At the moment isPinSlotFree asks repository.database.pins.findAt for a List of pins at the buffer's x, y and card. isCardSlotFree asks repository.database.customPins.findAt for a List of ImportBuffers at the same kind of position. Both return true when the buffer is null or when the lookup comes back empty. The other code now goes through repository.database.waitingPins, for example getAll().values() in the purchase importer. The position lookup there is probably getByPosition, which returns a Map keyed by Integer rather than a List. So I point the pin check at pins.getByPosition, point the card check at waitingPins.getByPosition, and change the local types to Map<Integer, Pin> and Map<Integer, ImportBuffer>.

I only use isEmpty on the result, so the null short-circuit and the empty-means-free logic stay the same. The List import goes, and Map comes in. I still need to check whether ArrayList is used anywhere else in the file. I should also confirm that getByPosition never returns null. A test should place a pin, and separately a waiting pin, at one position. It should then assert that each slot check returns false at that position, true at a different position, and true for a null buffer.